In the multi-live room's vote pane, the fragment's generic loading view stays over the vote list even after the votes have loaded, so users see a spinner covering the list. The vote page manages its own loading and error states, as the gift page does, so that overlay should go away.

VoteFragment extends BaseFragment. When the app configures a loading layout on LoadingRetryHelper at startup, the base fragment's loading view probably sits over the content until something dismisses it. handleFirstLoadRequest only calls super.handleFirstLoadRequest and presenter.loadVoteList and never switches the fragment back to its content, so the loading view stays on top. The page already has its own multi-state view for loading and error, so the base overlay is redundant. The gift page in the same pane handles its gifts the same way. I call showContentView right at the first load, through UIUtil.runInMainThread so it runs on the main thread. I prefer this to hiding the overlay after the presenter returns, because that would tie the base view to network timing and to the error paths.

The presenter still depends on onViewCreated having run first. The test sets LoadingRetryHelper.loadingLayoutId the way the app does and resets it to 0 at the end. After the list adapter appears and the main looper idles, it checks that getLoadingView() is null or not shown.